The history screen's handling of an unfinished card payment is not tested as a user meets it. Today the only check starts the continued payment directly with an intent. It never looks at the history list: whether the unfinished payment appears there, whether it shows the masked card and amount, whether the card carries its bank's icon, and whether tapping the row reopens the payment at the bank's 3-DS page and can finish successfully. I want that whole path covered from the history screen, so a break in any of those steps is caught.

The existing continueAnUnfinished3dsFromHistory in OtherPaymentsTest drives the full card-to-mobile flow through the screens: PaymentMainFragment, typing the card in BaseSrcCardFragment, entering the top-up, then reading the bank page and finishing the activity. After that it skips history altogether. It builds PaymentActivity.createContinuePaymentIntent itself with the provider and the token taken from the page URL. So the name promises more than the test checks. The row's texts, the bank icon, and the click handler that builds the continue intent are never exercised.

I'll move the scenario into HistoryTest, since history is the thing under test. I'll also build the unfinished payment through the server rather than the UI. StubCustomer.signIn gives a customer, and I take a token, then post payment/{token}/start with a typed Visa card (pan ending 0008), amount 10000, RUB, provider Mobilnyy_O, the phone param and a returnUrl. That leaves the payment waiting at 3-DS without a long UI prelude. The UI card-entry path is covered elsewhere, so dropping it here costs little. Once it's gone, the imports of BaseSrcCardFragment and PaymentMainFragment in OtherPaymentsTest become unused and should go.

In history, I wait for exactly one row in fr_history__recycler_list. I assert its texts contain "Visa *0008" and "100 ₽", so the amount of 10000 should be in kopecks. The bank icon is filled in asynchronously, found from the masked number, so I wait until sender_image_bankicon_view is shown rather than asserting it at once. Clicking the row should start an activity. I take it with started(main) and run it. For the 3-DS step I want the same browser-like handling the card-to-card tests use. PaymentSteps.answer3ds does that but is package-private, so PaymentSteps and that method become public.

The test should pin down four things: the row appears with the card mask and amount, the icon becomes visible, the click resumes on the redirect screen, and passing 3-DS lands on PaymentResultFragment showing the fr_bill__transfer_success text. I'll probably need to check that answer3ds copes with the returnUrl given at start here, since it follows the page to the app's return URL.